The punch, test and challenge task lists each still keep a saved row index for the pending delete, next to the task id. The index is no longer what decides which row goes. It only invites misuse and misleads readers. Drop it so the id alone tracks the pending delete.

In `PunchTaskFragment`, confirming a delete stores both `removePosition` and `removeClockId` before calling `deletePunchClockTask`. The index is the fragile one. If the list refreshes or pages in more items before the reply arrives, that position can point at a different task. The id stays stable. Since the id is now the tracked value, the index field is dead weight. I'll remove the field and its assignment rather than keep it "just in case". Keeping it would tempt someone to use it in `deleteTaskSuccess` again. Once the field is gone, the build itself will catch any code that still reads it.

`TestTaskFragment` and `ChallengeTaskFragment` follow the same pattern with `removeTestId` and `removeChallengeId`, so they change together. The challenge comment that talks about storing "the index" should now say the id. The existing note stays true: only one pending delete is tracked, so a second confirm before the reply replaces it. A test should confirm a delete, change the list before the success callback, and check that the task with the matching id is the one removed.